The model list component builds its combined provider from the wrong factory and context wrapper. The queue facade now expects the Aconex request handler factory, so this wiring must produce the request-handler factory, with the context prepared for checklist PDF use, matching the service component.

Right now ModelListComponent wraps the context module with ProviderUtil.wrap and passes eleven providers positionally to AppComponent_Factory.create. The result feeds DualProvider.ofCombined. Case 0 of DualProvider is moving to build an AconexQueueFacade that casts its first provider to AconexRequestHandlerFactory. So whatever this component supplies as the first provider has to yield that type. ServiceComponent is already switching its bundle call to RequestHandlerFactoryProvider.create with ProviderUtil.forChecklistPdf. Following the same path here keeps both call sites consistent, and is better than keeping a separate factory.

The create method takes its arguments by position, so I keep the eleven providers in the same order. The context wrapper must come from forChecklistPdf, not wrap. I also fix the ordering comment so it names the new factory, and swap the import. The other imports probably still need a look in case one is no longer used. A test should build ModelListComponent, resolve the combined provider and check that it produces an AconexQueueFacade without a cast failure.